The chip lists in the CRM filter dialog, and in the other screens that use ChipsLayoutManager, configure orientation and child gravity with bare integers such as 1 and 3. A reader cannot tell what these values mean, and they would keep compiling even if the library's constants changed. The wanted outcome is that every chip list states its layout intent readably while keeping the same on-screen arrangement.

In CrmFilterDialog, the three chip RecyclerViews each get a ChipsLayoutManager built with setOrientation(1). These are recyclerview for car models, rlvQuestion and rlvPlan. The same bare literal appears in X3HomeSearchActivity, X3VisitActivity, UserListAdapter and X3SearchTagActivity. X3VisitActivity and X3SearchTagActivity also pass setChildGravity(3). Nothing is functionally broken today. The problem is that 1 and 3 carry meaning only to someone who knows the library's internals, so someone editing this code could easily pick the wrong number. I'll replace them with named constants: ChipsLayoutManager.HORIZONTAL for orientation, and Gravity.LEFT for child gravity, which means importing android.view.Gravity where it is used.

This should change nothing on screen, and the risk lies exactly there. I still need to confirm that ChipsLayoutManager.HORIZONTAL actually equals 1 in the library version we depend on. If it doesn't, the chips would flip to vertical flow, and that would be a behaviour change, not a cleanup. Gravity.LEFT is 3 in Android, so that part is safe. I'll update every call site together so no literal is left behind. To check the result, I'll compare each chip list before and after: chips should still wrap into rows in the dialog, and the search screen should keep its four-per-row limit from setMaxViewsInRow(4).